The shared title bar and refresh layout components now expose a unified API. The title bar has a left container and a right text view, and status binding uses a single observeState call. This family selection screen still uses the old back button, right button and bindStatusLiveData names, so it no longer compiles. It needs to move to the current API.

This screen sets its title text and attaches finish() to binding.titlebar.backButton. It blanks binding.titlebar.rightButton. It wires the refresh layout to viewModel.getStatusMsg() through bindStatusLiveData with the value 3. The common title bar layout and the refresh layout appear to have been reworked. Sibling screens like FamilyListActivity and BindTelreRexHospitalActivity are moving to leftContainer, rightText and observeState. So the old member names on this binding probably no longer exist.

I'll keep behaviour the same and only switch names. Finish moves to leftContainer, the empty text goes on rightText, and the status LiveData call becomes observeState with the same LiveData, owner and 3. One side effect is that the whole left container becomes the tap target instead of just the button, which should be fine. Leaving a compatibility alias in the component would keep a split API, so I won't. A check should confirm the screen builds, that back closes it, that the right text stays empty, and that refresh status still updates.